The first-run gift picks one random item and adds its box amount to stock, but it can land on an item with no box amount, or on the random box itself. The gift should always be a real item that has a box amount, so the player actually receives something.

Today getItemOne builds a query that left-joins item_tbl to item_box_tbl and takes one row by random order. Nothing restricts which rows qualify. The query text never uses the notRandom argument, so the caller's exclusion has no effect. Because the join is a left join, an item without an item_box_tbl row can be drawn with a null cnt. The starting data probably has such an item: the sword, whose box amount is null. The random box itself, item 13, can also be drawn.

I add a where clause that requires b.idxitem to be non-null and then append notRandom. This keeps the caller deciding which items to exclude. I don't hard-code 13 in the query. Switching to an inner join would work as well, but the explicit where clause gives notRandom a natural place to attach as an " and ..." condition. notRandom sits directly before "order by", so what callers pass still needs a look to confirm the resulting SQL is well formed. The doc comment should describe the new narrowing. A test should check that exactly one item's stock grows, that it is never item 13, and that the growth equals its item_box_tbl amount.